The shared action flags are split across different packages, so screens import them from inconsistent places. Their names, such as landFlag, excuteFlag and unlockFlag, do not say what they mean, and the voltage getter is ambiguously named. Consolidate the flags under one clear home with descriptive names, so pending-command and timeout logic is easier to follow and harder to misuse.

This display-helper class imports ActionFlags from the flags package, while other classes import it from config. It also reads mAppSession.getVoltage() in two places: reportStatusInfo, which speaks the battery reading when ActionFlags.voiceReportEnabled is set and a synthesizer exists, and the status-bar update, which shows either a percent or raw volts. That percent is computed linearly between a low and a high voltage and clamped to 0–100. With the flags moving to a single state package and AppSession's getter becoming getBatteryVoltage, this file needs only its import and those two calls updated. The display math and the voice-report condition stay the same. FeatureFlags stays in the flags package.

Other callers need matching updates. The timeout screens switch to names such as landPending, backPending, executePending and takeoffPending, and BASE_URL becomes WEB_BASE_URL. Every other getVoltage() caller probably needs checking as well. A compile of the whole project is the main guard here. A test should pin down that the spoken and displayed battery values still come from the same session reading.